The background-task integration tests and their sample processes still use the opaque "p9f" naming: processes p9fbt and p9fbtc, business "p9f", "P9F…" business numbers and poids, a fake BKO class under com.solvovex.p9f, and step ids such as ut.p9fbt.1.seed. The names tell a reader nothing and do not match the other demo process, approvaldemo. The sample processes are being renamed to btdemo (the caller) and btrundemo (the callee), with business "bt". The engine tests need to use those names throughout and keep passing with unchanged behaviour.

BackgroundTaskEngineIT drives the background-task engine against a deployed sample process. Its start helper creates an instance through process.do?method=createPI with ProcessTestData.BT_PDAID, business "p9f" and a "P9F"-prefixed bizno. The bt helper inserts btlist rows whose btlabel column is 'p9f'. Several tests build "P9F"-prefixed poids and point failing tasks at com.solvovex.p9f.NoSuchBKO. The end-to-end test submits the steps ut.p9fbt.1.seed and ut.p9fbtc.1.init against the pdaids p9fbt.1 and p9fbtc.1. All of these spellings follow the old process names.

ProcessTestData now sets BT_PDAID to "btdemo.1" and installs btdemo and btrundemo under plain Chinese labels instead of p9fbt and p9fbtc. The sibling ITs also move to business "bt", and the nonexistent BKO class moves into a neutral com.solvovex.nosuch package. That leaves this class as the one still spelling the old names, and some of them are functional rather than cosmetic. The step ids and the hard-coded "p9fbtc.1" pdaid have to match the installed definitions. Otherwise submit targets steps and a version that no longer exist, and the call-activity test fails. I still need to confirm that the renamed definition files really use the step ids ut.btdemo.1.seed and ut.btrundemo.1.init.

So I am renaming every old spelling in the class, not only the ones that break. I could leave the cosmetic prefixes alone, since the poid and bizno prefixes only need to be unique. The System.nanoTime suffix gives that uniqueness whatever the prefix is. But keeping "P9F" next to "btdemo" would leave the fixture half-renamed and confusing. Business becomes "bt", business numbers and poids take a "BT" prefix, and the btlabel literal becomes 'bt'. The placeholder piid for tasks tied to no real instance becomes "BTnone". The nonexistent BKO becomes com.solvovex.nosuch.NoSuchBKO, matching ProcessComponentsIT. Its only job is to not exist, so the class should not hint at a real application. I am keeping the bkoappid literal 'SEF' as it is, because DoBTWSO belongs to that application and the tests rely on the engine finding it there.

One assertion needs care. The seed test expects _process_bt_btlabel to be "P9Fp9f", so the label is probably built from the instance's business, upper-cased, followed by the business itself. With business "bt" it should become "BTbt". I should check the seed preparation code, or the btdemo definition, to make sure the label really comes from the business and not from a constant that kept the old text. Otherwise I would be asserting the wrong thing.

The doc comments on the class, on start, and on the end-to-end test also name p9fbt and p9fbtc as the caller and callee. They should say btdemo and btrundemo so they match ProcessTestData's description of the pair. The SQL shape, the thread-manager ordering test, and the locking test keep their logic and only change literals.

The tests themselves define the expected outcome, so no new test is needed. They should still show the following with the new names. A scheduled plan run executes waiting tasks and the step fruit reads their results. A failing BKO class is reported rather than silently skipped. Tasks on the same poid run in order and stop at the failing one. A task locked by another connection is left while the others run. The callee btrundemo opens the caller's task under the caller's business object and is woken by the scheduled run. The btlabel assertion is the one spot where the new naming is checked as a value, so it is where a wrong guess about how the label is built would show up.